The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493351 and 2131300055. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can inflate the wrong layout or fail lookups. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now FragmentDtBusiDetail3StocklikeBinding.inflate passes the literal 2131493351 to inflater.inflate. bind assigns three literal IDs in sequence (2131300055, 2131302479, 2131302697) before each ViewBindings.findChildViewById call for the DtTabLayout, the FrameLayout and the AutoHeightDragonViewPager2. These values are tied to one specific build of the resource table. If anything is added or reordered, they can point at unrelated resources. The fix is to use R.layout.fragment_dt_busi_detail3_stocklike, R.id.tab_layout_6, R.id.content_layout_14 and R.id.view_pager_11, and to import com.soltetec.jupiter.R. I'm keeping the structure as it is: the ordered missingId block still reports the first missing view and skips the rest, and inflate still uses attach false followed by parent.addView. Only the ID source changes.

The same substitution applies to the other bindings, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each of those probably also needs the R import. I still need to confirm that every symbolic name exists in the layout XML and maps to the intended resource; suffixed names like tab_layout_6 make a mix-up easy. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing one of these IDs makes bind throw with that ID's resource name.